The device fingerprint that goes with every login request is built against field names the device info model no longer has, so the builder and the login flow that depends on it do not line up with the request model. The fingerprint should fill the model's current fields. It should report whether ADB is enabled on the device instead of the app's debug-device flag. Every other value, including the rooted check, front camera, boot time, cached location and the token fallback, should keep its present meaning. Login depends on this payload being accepted, so it matters.

Right now `createDeviceInfo` passes named arguments like `platform`, `adid`, `campaign`, `media_source`, `install_time`, `didimToken`, `hasSim`, `isDebugDevice`, `cameraStatus` and `location`. The `DeviceInfo` model now expects `media`, `advertisingId`, `appsflyerCampaign`, `mediaSource`, `installTime`, `dvToken`, `isWithSIMCard`, `isWithADBModeOn`, `isWithFrontCamera` and `gps`, so I rename each argument to its counterpart. The values stay the same except for the ADB flag. The model wants ADB mode, so `AtomeEnvironment.isDebugDevice()` is not the right source and I switch to an `isAdbEnabled()` check. I also read `conversionData` as a property rather than calling `getConversionData()`. I keep the trailing `toString()` on the nullable lookup, because the comment above documents that missing data becomes the literal string "null", and the backend probably relies on that.

The helper classes need care. I want `isAdbEnabled()` and `isDeviceRooted()` from the general `DeviceUtils`, which is probably the utility library's class, and `hasFrontCamera` from `app.device.DeviceUtils`. Both classes have the same simple name, so I import the app one under the alias `AppDeviceUtils` and leave the bare name for the other. I still need to check that the unaliased `DeviceUtils` resolves to the class I expect. I also need to confirm that its `isDeviceRooted()` behaves the same as the one used now, because without the alias that call quietly changes its target. The `dvToken` fallback stays as it is: a null, empty or whitespace-only token falls back to `DVTokenClient`.

On the caller side, `LoginTask` has to import `DeviceInfoProvider2` instead of `DeviceInfoProvider`. A test should pin down a few things. Each model field should get the expected source. A blank token should yield the `DVTokenClient` token, and a non-blank token should pass through as given. Absent conversion keys should produce "null". `isWithSIMCard` should be false for both `SIM_STATE_ABSENT` and `SIM_STATE_UNKNOWN`.